BaseActivity casts itself to Context each time it asks ThemeUtils whether night mode or a gradient theme is active. The casts add noise without doing anything, because an activity already is a Context. The wanted outcome is cleaner theme-check code in BaseActivity, with the same close icon choice and night-mode switch behaviour, as part of a wider cleanup of redundant code across the app.

Three places in BaseActivity cast before calling ThemeUtils. setToolbarNavIcon passes BaseActivity.this to isNightMode and isGradientTheme with a (Context) cast. setupNightMode casts this when it sets the switch's checked state. The switch's click listener casts BaseActivity.this when it decides whether to clear the NIGHT_MODE preference and restart. An AppCompatActivity is already a Context, so each cast is an upcast the compiler does implicitly. Dropping the casts keeps the same argument and the same branch results.

One thing needs a look before I drop them. If ThemeUtils overloads isNightMode or isGradientTheme for a more specific type, such as Activity, the cast could be what picks the Context version, and removing it would change which method runs. I'll check the ThemeUtils signatures first. If there is only a Context overload, this is pure cleanup. The Context import may become unused afterwards, so I should check whether anything else in the file still needs it. A test should confirm that the close icon and the night-mode switch state still follow the theme and night-mode settings the same way they do now.